The pay handler still cancels its pending requests in onDestroy through the old network RequestManager. The rest of the pay module and app now issue requests through OkGo, so that call no longer matches the client sending them. Requests tagged with TAG should still be cancelled when the lifecycle owner is destroyed, now through the same client.

Today, TalvavanPayHandler's onDestroy calls RequestManager.getInstance().cancelRequests(TAG). The comment above it says this cancels every request tagged with TAG so that no callback runs after the activity is destroyed. The app is moving its HTTP layer to OkGo. PayFragment, PayCouponFragment, OrderRecordActivity and CbgHomeFragment all switch to OkGo.getInstance().cancelTag in their destroy hooks. If this handler keeps the old import, it will either fail to compile once that package goes, or cancel through a client that never saw the requests. I'm swapping the import to com.lzy.okgo.OkGo and calling OkGo.getInstance().cancelTag(TAG), so the handler matches the other screens and the comment still holds.

This only works if the handler's requests are actually tagged with TAG on OkGo. Probably they go through PayHttpApi, and I still need to check that it passes TAG through. A test should start a tagged request, destroy the owner, and confirm that no callback fires.